The patient-service navigation hands off the patient list and the entry source under bundle keys that the smart-hospital screens no longer use. As a result those screens can open without the patient list or without knowing where they were launched from. The keys need to match what the receiving activities read so patient services work again.

Right now navigatePatientService fills a Bundle using SmartHospitalBaseActivity.PATIENTLIST for the serialized patient info list and SmartHospitalBaseActivity.MODEL_TYPE for the value 3. The base activity's keys are being renamed to PATIENT_INFO_LIST_KEY and SOURCE_KEY, so this navigator has to use the same constants. Otherwise it stops compiling, or, if the old constants are kept, it writes under names the readers no longer check. I'm referring to the constants rather than copying their string values so the writer and reader can't drift apart again. The odd putString with an empty key for the hospital id stays as it is. That key is unclear, and changing it is outside this task.

Every other caller that puts or reads these extras also needs a look, since any call site still using PATIENTLIST or MODEL_TYPE would break the same way. A test should launch a patient service through this navigator and check that the target activity gets the patient list under PATIENT_INFO_LIST_KEY and the source value 3 under SOURCE_KEY.